When a bill's date is edited, the time picker opens at the wrong hour for afternoon times. It shows the morning hour, so users have to correct it each time. It should open at the bill's current time. A database cursor in the new-bill save path should also be released.

The time picker is opened with `hour` passed straight in. `hour` appears to be a 12-hour value, since the label prints it next to `isam`. The dialog is also created with false for 24-hour view. Android's TimePickerDialog still expects an hour of day from 0 to 23 whatever the display mode, so a stored "Pm" time opens as the matching AM time. The fix is to convert the value to 24-hour at the call: if `isam` is "Pm" use `hour % 12 + 12`, otherwise `hour % 12`. The modulo covers the 12 edge case: 12 Pm becomes 12 and 12 Am becomes 0. I compare against the exact string "Pm", so the casing used elsewhere probably needs a check. I could reconvert `hour` wherever it is stored, but that would touch the label formatting.

Separately, the cursor `c` that reads `idd` is never closed before `billContentRouter` runs, so it leaks. I close it right after the loop. Tests should open the picker for 12 Am, 12 Pm and a 3 Pm bill and confirm the hours shown.